Attaching a storage table entry to the table built from a configured source currently goes through a dedicated `withEntry` call on the table ops. The table API is moving to one general transformation entry point. This call site should use that entry point so it keeps building once the narrower method goes away.

In `ResultThunk`, the result is built like this. It looks up the binding by `settings.bindingName()`. It configures the source with the storage defaults and flat-maps its slices through a `RowStreamMapper` under the module's monad. It wraps the result with `fromSlices` using `DefaultOrder.instance`. Last, it attaches a `TableEntry` built from the storage, a `TableSeed` at the storage root, and the current table format. The `TableEntry` construction itself stays the same. The only question is which operation applies it to the table.

The plan is to replace `withEntry` with the more general `transform`. That probably means `TableEntry` now takes part in a shared transformation abstraction, rather than having an entry-only method on the table. The `TableOps` type and the `TableEntry` type, in other files, need checking: `transform` has to accept a `TableEntry` and return the same table type this thunk returned before. Any other `withEntry` callers need the same update. A test should confirm that a thunk built from a configured source still produces a table that carries the expected entry, root seed and current format.